With the voice setting turned on, the main measuring screen never checks that the phone's text-to-speech voice data is installed. Spoken readings therefore have no speech engine behind them. Opening the main screen with voice enabled should trigger that check, and a test should confirm it.

In MeterMainActivity's onCreate, the adapter and list are set up and permissions are requested, but nothing starts the text-to-speech data check when IMitConstant.isVoice is true. The speech engine is meant to be built in onActivityResult once the check for REQ_TTS_STATUS_CHECK passes, so probably it never gets built. I'll start the ACTION_CHECK_TTS_DATA intent for result in onCreate, guarded by isVoice, and leave engine creation in the result callback. This avoids making the engine eagerly before we know the data exists.

isVoice is a static flag, so it leaks between tests. AppTestCase's reset needs to set it back to false, or every later launch would start the check too. The test sets isVoice, launches the main screen, and asserts that the next started-for-result intent has the ACTION_CHECK_TTS_DATA action. It should not depend on a real engine answering.